The test helper that builds tagged PDFs can only produce one page with a single Document element, which has no kids and no marked content. That makes it impossible to test the pipeline's structure-tree steps, such as table cleanup and header scopes, on realistic input. Tests need to build a page whose text lines are marked content with sequential MCIDs, together with an arbitrary nested structure tree pointing at them. That tree should be described compactly, in the same outline notation the project already uses to print structure trees, so that expected and actual trees read alike.

Today onePage creates a document, adds a page with the given content, attaches a fresh PDStructureTreeRoot, and appends one "Document" element bound to page 0. Nothing richer can be built without writing PDStructureElement wiring by hand in every test. The new tests for structure steps need tables with TH/TD cells, groups that should disappear, and marked-content references. So I want two builders. One writes content lines, each wrapped in a /Span BDC with MCID 0, 1, and so on. The other builds the tree from an outline string.

For the outline I use the bracket-and-comma notation that StructureTrees' outline writes. Then a test can state its input and its expected output in the same form. The parser is a small recursive descent over the string, with the index shared through an int[] cursor. A token is read up to any of '[', ']' or ','. A token that starts with a digit becomes an MCID kid, which assumes the parent is a PDStructureElement, so an MCID directly under the root would fail the cast. Any other token becomes a structure element with that type, bound to the single page. If a '[' follows, the parser recurses and then steps over the closing ']'. The loop stops at ']' or at the end of the string, so the top level needs no closing bracket.

onePage becomes tagged(content, "Document"). Its result stays the same: one Document element with the page set and no kids. addPage and the element helper stay as they are. Line positions step down by 20 from 740, and text goes into a literal string unescaped, so callers must avoid parentheses in their texts. The new StructureStepsTest exercises these helpers. A test should confirm that a round-tripped outline matches what StructureTrees.outline reports.